In the city-area popup, tapping an area row updates the checkmarks but never tells the screen that opened the popup which area was chosen. The caller's venue or area filter therefore never learns the selection. Every tap, including a re-tap of the already selected row, should report that row's area to the caller.

Right now `onItemClick` in `PopSelectCityArea` only handles the check flags. If `selectedId` differs from `position`, it clears `isChecked` on every entry in `areaCityList` and sets it on the tapped row, then calls `notifyDataSetChanged`. Nothing is passed outward, so the listener stored in `sportPopuItemClick` is never called from a row tap. That is why the screen that opened the popup cannot react.

I'll leave the flag logic alone and add one call to `sportPopuItemClick.onPopuItemClick` after the `if` block. It passes parent, view, position and id, `null` for the object slot, and `areaCityList.get(position).area_Id`. Putting it outside the block means tapping the already selected row still notifies the caller, which is probably what a caller expects when it reopens the popup and confirms the same area. I'll update the comment to say so. I should check that `sportPopuItemClick` is always set before the list can be tapped, because a null listener would crash here. A test should tap a row and assert the listener receives that row's `area_Id`, and it should also tap the selected row again and expect the callback to fire a second time.